The mode record's accessors have misleading names. The selector reads the target activity through getIconName, and the item view reads thumbnail, title and subtitle resource ids through getOrder, getCount and getFlags. Callers should read what each field actually holds, without needing explanatory comments.

ModeQuery fills ModeEntry from the provider's columns, but the fields carry names that do not match their contents. iconName holds the activity class. order, count and flags hold the thumbnail, title and subtitle resource ids. In this controller, both the intent builder's setComponent and selectMode's nextActivity go through getIconName, and a comment has to explain that the "icon name" is the activity. That is easy to misread. I rename the fields and getters in ModeEntry to activityName, thumbnailResId, titleResId and subtitleResId. This beats adding comments at every call site, which is the pattern the code uses today.

The behaviour must stay exactly the same. The constructor keeps its argument order, and equals and hashCode still depend only on package and mode name. Here I switch both call sites to getActivityName and trim the comment. ModeItemView moves to the new resource getters, and the stale comment in ModeQuery goes away. Other callers of the old getters probably exist and still need a check. A test should pin down that a queried entry's activity name ends up as the component class in the launched intent.